Address entries cannot be handed from one screen to another as a whole object today, because AddressInfo cannot go into an Intent extra or Bundle as a Parcelable. Screens that pick or edit an address need to pass it along, like the order and phone-number beans that are also being made parcelable. An address passed this way should arrive with every field intact: ID, province, city, town codes and names, contact name, mobile number, detail address, post code and the default marker.

AddressInfo extends BaseBean and offers only a no-arg constructor plus getters and setters, so nothing lets Android flatten it into a Parcel. I will have it implement Parcelable, as SellerOrderInfo, UserOrderInfo and MobileCardInfo do: a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. I choose Parcelable over Serializable to match those beans and the usual extra handling. The public no-arg constructor stays, so code that builds addresses by hand keeps working. BaseBean still needs a look: if it holds state of its own, that state is not part of this parcel and would be lost. Callers that should put an address into an extra and read it back probably need changing too, and I still have to check them.

The only real risk is order. I write addressID as a long, then provinceCode, provinceName, cityCode, cityName, townCode, name, mobileNumber, townName, detailAddress and postCode as strings, then isDefault as an int. The constructor must read them in exactly that sequence, and a note on it says so. writeString and readString handle null, so half-filled addresses survive. An addressID of 0, meaning no ID has been assigned yet, comes back as 0. A test should write a fully set instance and one with null strings into a Parcel, reset the data position, rebuild it through CREATOR, and check every field, including isDefault and addressID.